The transaction screen no longer builds because the `Amounts` data holder was reworked and its fields renamed. The view model still fills it using the old field names. It needs to populate the fiat transaction data under the current names so the fiat amount, fee and currency icon show correctly again.

Inside the `updateState` block, `TransactionViewModel` creates an `Amounts` for `fiatTransactionData`. It passes `currency`, `currencyIcon`, `fiatAmount` and `paymentFee`. The amount and fee are each formatted with `formatFiatWithCode` for `data.currency`, and a null `data.fee` falls back to 0.0. This file does not change together with the `Amounts` definition. I infer the class now uses `coinsCurrency`, `sentCurrencyIcon`, `sentAmount` and `fees`, so the named arguments no longer match. I should still confirm that against the class itself.

The fix is a straight rename of the arguments. The values, the formatting and the fee fallback all stay as they are. I prefer this to adding compatibility aliases on `Amounts`, because one name per field keeps the model clear. Any other places that construct or read `Amounts`, such as UI code that uses `fiatAmount` or `paymentFee`, still need checking. A test should assert that a fee of null produces a formatted zero in `fees`, and that `sentAmount` carries the currency code.